When an observer is attached to this LiveData from a lifecycle owner that is already started, it immediately receives the value that was set before it subscribed. The class is meant to deliver only values set after registration, and this works for owners that are not yet started. Already-started owners, for example a fragment or activity that is already running, should also get only newer values and not the old one.

Right now `observe` calls `super.observe(owner, observer)` and only afterwards calls `syncLastVersion(observer)`, which probably aligns the new wrapper's last-seen version with the data's current version. The order is forced, as the comment says, because the wrapper only exists in `mObservers` after registration. The trouble is that when the owner is already started, registering the wrapper with the lifecycle probably moves it to active at once. That kicks off `dispatchingValue` synchronously inside `super.observe`, so the stale value goes out before the version sync ever runs. I can't move the sync earlier, and wrapping or filtering the observer would bypass the version mechanism the class already relies on.

So I'll hold back dispatch for the length of the `super.observe` call. I do this by reading `mDispatchingValue` and `mDispatchInvalidated` on `LiveData` through reflection, saving both, and setting `mDispatchingValue` to true. Any dispatch attempted during registration then only marks itself invalidated and returns. In a finally block I put both fields back to their saved values, which drops that pending invalidation. This also covers `observe` being called from inside an `onChanged` while a real dispatch is running, because the outer loop's flags are restored as they were. If reflection fails, I return null and skip the restore, so behaviour stays as it is today. A test should set a value, observe with an already-resumed owner and assert that nothing is delivered, then set another value and assert that exactly that one arrives.